The storage/data-access layer uses misleading names that make calling code hard to read. The value object passed to HeaderManager for every cache read, cache write, file read and network download is called StatisticsEvent, though it has nothing to do with statistics. The enum choosing the backing store is called DownloadScheduler, though it also covers MMKV, files and assets. The method that persists a value is called supports, which reads like a capability check rather than a write. Call sites such as ConfigCenter should say what they actually do, with behaviour left exactly as it is.

HeaderManager is the single entry point that ConfigCenter uses for both reading and writing. dispatch takes a StatisticsEvent, a Task and a DownloadScheduler, which defaults to Mmkv. It then routes to MmkvStore, FileRepository, RequestExecutor or AssetsRepository. supports takes a StatisticsEvent plus an optional DownloadScheduler. It calls writeToDefault on MmkvStore or FileRepository and returns false for anything else. Its own doc comment says "Only Mmkv and File can answer", which already shows the name and the behaviour have come apart. ConfigCenter calls supports(StatisticsEvent(key, storeValue = ...)) for the dynamic config, first-install flag, news version, icon name, theme path and config path. It calls dispatch(StatisticsEvent(...), task, DownloadScheduler.X) for reads and downloads.

None of this logic is wrong. The problem is the names. A reader meets "supports" at a spot that plainly stores a value and has to open HeaderManager to learn it writes. "StatisticsEvent" suggests analytics tracking when it is really a request descriptor carrying a key or URL, a storeValue, subscriberOn, returnSource and sync. "DownloadScheduler" suggests threading, yet its values are data sources. I want three names that say what each thing is: Request for the descriptor, DataSource for the enum, and write for the method. I'm renaming the existing types rather than wrapping them. Adding aliases or a write method that forwards to supports would leave two vocabularies in the codebase, and the point is to remove the confusing one.

In this file the work is mechanical but spread wide. I swap the two imports to request.Request and app.datasource.DataSource. Every StatisticsEvent construction becomes Request with the same arguments, including the named key = ... form used in the unzip helpers. Every supports call becomes write. Every DownloadScheduler.Network, File and Assets argument becomes the matching DataSource entry. The calls that rely on the Mmkv default keep relying on it. The parameter names and defaults on Request stay as they are, so named arguments like storeValue, returnSource and subscriberOn must keep compiling.

Other files have to move at the same time, or the build breaks. HeaderManager itself needs the new signatures and the updated when branches, and its doc comment should say "written" instead of "answer". The request class and the enum need renaming at their declarations. HomeActivity and CommonMethods both construct events and pass DownloadScheduler.Network, so they need the same treatment. Probably other readers and writers elsewhere, such as MmkvStore, FileRepository, AssetsRepository and RequestExecutor, take the old type in their signatures. Those still need a search before I call this done.

There are a few edge cases to keep in mind. The write method's return value is sometimes checked, at least in tests, and must still be false for Network and Assets. loadValue builds a bare Request from the storage key and must keep defaulting to MMKV. Because the Kotlin class name changes, anything that reflects on or serializes the class name would notice. That is probably nothing here, but it is worth a grep.

HeaderManagerTest should keep pinning down the same behaviour under the new names. Writing an Int, a String, a ByteArray and a Parcelable returns true and reads back by type. Writing a List returns false. Writing to DataSource.Network returns false. loadValue returns the default for a missing key or an unmatched class. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.